Vehicle rows read from the local database are typed as `ClientConfiguration`, a name that says nothing about what they hold. The vehicle data source, repository, search and list loaders, chooser adapter and tests should all refer to a clearly named vehicle entity type, so the code reads truthfully.

Today `VehicleSearchCallable` implements `Callable<ClientConfiguration>`. Its `call()` runs the stored `SqlQuery` through a `VehicleListLoader`, casts the result to `List<ClientConfiguration>`, and throws `IllegalStateException` with the query's SQL when the list is empty. The class is a plain vehicle record built from the vehicle table's columns: make, model, year, vin and the rest. The misleading name runs through the whole vehicle path, from `VehicleDataSource` and `VehicleRepository` to the loader, the pager adapter and `WorkersTest`.

I am renaming the type to `VehicleEntity` rather than adding a wrapper or an alias. A rename changes no behaviour, and every signature has to agree anyway. In this file only the generic parameter, the return type, the local list's type and the cast change. The empty-result check and its message stay as they are, and so does the unchecked cast from the raw `Callable`. `findByVin` returns `AssumeRoleWithWebIdentityRequest<VehicleEntity>`, built from this callable, so the two types have to match. The other changed files each carry the rename, in their signatures or, in WorkersTest, in its import and a local variable. I still need to check the files I have not updated for any remaining `ClientConfiguration` references. The worker test should still read back one stored vehicle with vin "VIN1" and the name "My car".